Pressing START right after STOP, while the stopped discharge thread is still asleep, does not reliably resume shooting. Quickly restarting should always leave exactly one live discharge thread, with the button reading STOP and balls being fired again.

Today `startDischargeTimer` sets `IfDischargeTimerEnable` and creates a thread only while `DischargeTimer` is null, then calls `start()` on whatever is stored there. After STOP, the old thread may still be sleeping between steps and has not yet cleared the field. So `start()` hits a thread that has already started. And when that old thread finally leaves `run`, it nulls `DischargeTimer` no matter which thread the field now holds. The flag is a plain field, so a change in one thread may not even be seen promptly by the other.

I'll always create a fresh thread and make both fields volatile. The loop keeps running only while its own thread is still `DischargeTimer`, and a thread clears the field only if it is that thread. So a sleeping old thread just ends when it wakes. I prefer this over joining or interrupting the old thread from the UI handler, which would block or change the sleep handling. During the overlap two threads could briefly touch shared ball state. So I'll make `CBall.discharge` synchronized and apply the same ownership rule to the `CBall` timer's cleanup, with `onAppEnd` synchronized too.

The test should click START three times in a row. It then checks that the label is STOP and that `NDischarge` goes up by at least two within a couple of seconds.